The API-level checks in EffectsContext compare Build.VERSION.SDK_INT against bare numbers (14, 21, 16). Readers have to remember which Android release each number means, and lint flags these comparisons. The checks should name the Android versions they target so the intent is obvious, while runtime behaviour stays exactly as it is.

Three places in EffectsContext branch on the platform version using literal integers. The screen-size code takes a reflection path calling getRawHeight and getRawWidth when SDK_INT is at least 14. isLollipopOrHigher returns 1 when SDK_INT is at least 21. The memory code falls back to getTotalRAM below 16 and otherwise uses mi.totalMem. The logic is correct but the numbers are opaque. I'll swap each for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21 and JELLY_BEAN for 16. Those are compile-time constants with those exact values, so the comparisons and operators (>= and <) stay identical and nothing changes at runtime.

I won't pull the checks into helper methods or move the reflection logic, because that would widen a purely readability change. The earlier branch above the ICS check, which calls getRealMetrics, probably tests its own version; it needs a look to keep the style consistent. No behavioural test is needed. A build plus a quick lint run to confirm the warnings are gone is enough.